On Android 8.0 and later, the bonus reminders this receiver posts (and the app's other notifications) never appear, because they are not tied to any notification channel. Users should see the daily bonus notification again, under a named channel they can manage in system settings.

The daily bonus receiver builds its notification with the one-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated and sets no channel. From API 26 the system drops any notification that has no channel, so the daily bonus prompt is silently lost. The same pattern turns up in the timer bonus receiver, the bonus alarm receiver and the Firebase messaging service. Fixing only this file would leave those broken, so they all change together.

I want a single app-wide channel, created once in MyApplication.onCreate under a public constant ID, with its user-visible name taken from a string resource that probably still has to be added. Each builder then passes that ID. Creating the channel in every receiver would work too, but it repeats code. One shared ID also means each caller names the same channel. NotificationChannel only exists from API 26, so the app's minimum SDK needs a look before this runs unguarded. A test should check that the channel exists after the application starts and that the built notification carries that channel ID.